The page tests are clumsy to write. Opening a page hands back the container activity, so every test has to dig the fragment out of it, and checking which page a tap opened means going through the activity's Robolectric shadow and unpacking the intent extras by hand. Tests should be able to open a page, get its fragment directly, and ask that fragment what it opened last. The search, detail, PK and car-show pages should all inflate their bindings under test. The detail-page test should also check that the PK button opens the table for every trim.

Right now this helper file owns the two openPage functions. The first builds a FragmentContainerActivity intent with EXTRA_FRAGMENT and EXTRA_ARGUMENTS, and the second drives it through Robolectric.buildActivity(...).setup(). page() is an extension on FragmentContainerActivity that takes fragments.first(), and pageArgs() reads the two extras off an Intent. So each test holds an activity and calls page<T>() on it, and the tests that check a tap then call shadowOf(activity).nextStartedActivity.pageArgs(). All of that plumbing is about the container, and none of it is about the page being tested.

I want tests to work with the fragment. openPage, and a helper that starts whatever intent an activity launched, probably belong beside the Robolectric setup and the binding mapper, so I'm taking them out of here. page() becomes an extension on plain Activity so it works on whatever activity that helper returns. It casts to FragmentActivity and uses single() rather than first(), so a container holding anything other than exactly one fragment fails instead of quietly returning the wrong one. pageArgs() becomes nextPageArgs(from: Fragment), which goes through requireActivity() itself. Its lambda types the intent as non-null, so a tap that launched nothing fails right there instead of passing a null on. nextStartedActivity consumes the intent, so two calls in a row return two successive launches. The detail test relies on that to check the trim tap and then the PK button.

The callers need their imports updated and their shadowOf calls dropped. The fragment_search, item_all_one, fragment_show, item_show, fragment_pk, fragment_car_show and item_car_show layouts need entries in the test binding mapper so those pages inflate. Tests should check that a tap carries the right fragment class and arguments, for example carid 1 and 3, carList ["302"], and ["301", "302"] from the PK button.